Opening the Wi-Fi settings screen from the device settings screen can leave a "please wait" dialog stuck on screen even after the channel has loaded. Every wait dialog that opening this screen brings up should close once its reply arrives. The font upload test should also check that the camera records a font size equal to the bytes uploaded.

The wireless activity registers its receiver only for BROADCAST_SET_CHANNEL and BROADCAST_SET_PWD. A record-status request that opens a wait dialog therefore never gets its reply, and nothing closes that dialog. The channel spinner's onItemSelected also fires on the first layout, before the service connects. It opens a dialog and then goes on to send with a null service, which probably fails or throws. The fix registers the receiver for BROADCAST_GET_RECORD_STATUS too. Each reply should close only the dialog its own request opened. The spinner returns early while the service is null, and the password path checks for null before sending. onDestroy closes any dialog that is still up, and isBinded is taken from bindService so unbinding does not wait on the connection.

In the test, I note how many dialogs were shown before the wireless activity is built, so dialogs from the device screen do not count. Once the channel text reads 9, I let pending work run once more. Then every dialog shown after that point must not be showing. Separately, the font upload test asserts that font_size in the camera's settings equals the upload length.